The map-home test in HomeTest checks the hot goods first and taps the map only at the end. On the default screen the page scrolls to its hot goods, so by then the map may be off screen or hard to reach, and the check that a map tap opens the car map is unreliable. The test should pin down the screen it runs on and check the map tap reliably.

Today the test signs in, hosts MainHomeFragment in a bare FragmentActivity, waits for three hot goods, opens a goods detail and the insurance quote through MarketDetailWebActivity, and only then looks up the mapView. It waits for the map to be shown with a height, taps it near the top centre, and expects MyCarMapActivity. The comment I'm adding notes that on the default screen the page scrolls to its hot goods. So after the hot-goods steps the map has probably moved, and a tap at y = 10 may no longer land where the test thinks. The test has no fixed configuration, so the layout it gets depends on the default qualifiers.

My fix is to move the map check up, right after the fragment is committed and before the hot-goods list is touched. At that point the map is freshly laid out. The same wait, tap and next() call stay as they are. I also pin the test to `@Config(qualifiers = "zh-rCN")` so it runs on a known default screen and locale, which matches the Chinese goods name it already asserts on. The order matters for one more reason: next() consumes the started activity, so the later hot-goods taps still find their own MarketDetailWebActivity starts. The test should pin that, while the car list is closed, a tap through the overlays reaches the map and opens MyCarMapActivity. The hot-goods asserts stay as they are.